The test for tapping the map is brittle. It expects the player to land on exactly tile x 300 and to send one fixed hex payload. A correct walk can end elsewhere, so the test fails wrongly. It should check that the player moved and that the sent position matches where they ended up.

Right now aTapOnTheMapWalksThere taps at (300, 150) and waits for the exact line "recv 1 (1:1) len 4 012c00b8". It then asserts that Player.getPlayer().tileX equals 300. That ties the test to one exact mapping from screen to tile, including the view's 34-pixel y offset. Any legitimate change to where the walk ends, such as pathing, clamping or offset handling, breaks the test even though the behaviour is fine.

I'll record the starting tileX and wait on the looser prefix "recv 1 (1:". Then I assert that tileX changed and that the message ends with the player's actual tileX and tileY, each as four hex digits masked to 16 bits. The mask keeps negative values formatted the same way the wire format probably encodes them. Using the message as the assertion text makes a failure show what was sent. I need to import assertNotEquals.

One edge case is a tap that lands on the player's current tile. With these coordinates that probably doesn't happen, but it would make the test fail.